The language picker's save callback no longer builds against the current SDK and app utilities. UserManager.UserCallback now takes a type argument, and the old NavigationUtils dialog launcher is being replaced. The callback should keep its behaviour: on failure, hide the spinner and show an error popup or a no-internet toast. On success, refetch user info so the dialog can close and analytics fire.

LanguageUpdateCallback implements the raw UserManager.UserCallback, and its onSuccess takes Any?. Now that the interface is generic, I implement UserCallback<String> and narrow onSuccess to String?. The existing cast `response as String?` becomes redundant but harmless. I leave it alone for now because successMessage is unused either way. The onFailure path keeps its fragment.isAdded guard and its check of NetworkUtils.isNetworkAvailable. The only change there is the launcher: it becomes NavigationUtils.showDialog. I wrap the map in HashMap(map) because showDialog probably expects a HashMap rather than a MutableMap. Copying the map also avoids a cast. This matches how LanguageDialogFragment is being updated alongside.

I still need to confirm that the user-update call feeding this callback actually produces a String. If it produces some other type, the type argument must follow it. A test should check four things. With the fragment detached, neither callback touches the UI. On failure with the network up, the failure popup shows error.message. With the network down, the toast shows and no dialog opens. A success while the fragment is attached triggers getUserInfo2 with a LanguageSaveCallback.